The new login screen, with phone+password and QQ, Weibo or WeChat sign-in followed by phone binding, checks mobile numbers before sending them, and the login and binding calls need URL-encoded values. The string utility class offers neither a mobile-number check nor a UTF-8 URL-encoding helper.

Today the string utility class has isEmpty and a return-code check, but nothing that validates a mainland China mobile number or URL-encodes a string. The new login activity already calls StringUtil.isMobileNO after its empty check, to show "手机号码格式错误" for a malformed number. Its third-party login and binding paths probably need encoded values such as nicknames, so I want one shared helper rather than ad hoc encoding in each activity.

For the mobile check I use a regex requiring a leading 1, a second digit from 3 to 9, then nine more digits, eleven in all. Null returns false, and String.matches anchors the whole string, so spaces make the check fail; the caller trims first. For encoding I call URLEncoder.encode with "UTF-8" and rethrow the checked UnsupportedEncodingException as IllegalStateException, since UTF-8 is always present. Tests should cover valid numbers, numbers starting with 12, ten- and twelve-digit inputs, null, and encoding of Chinese text and spaces.